Java code in this module still passes callbacks around as the local UnaryFunction and BinaryFunction interfaces. Kotlin APIs and lambdas use the standard function types. Because of this mismatch, Java signatures do not line up with Kotlin call sites, and a remembered lambda cast to the local interface can fail when the object only implements the Kotlin type. Java parameters and casts for one- and two-argument callbacks should use Kotlin's own function types, so one callback object works on both sides. Existing Kotlin code that uses the familiar names must still compile.

Today this utilities class declares its callback parameters as UnaryFunction or BinaryFunction. That covers the init in buildOptions, the function in applyModifier, the receiver function in invokeWithContinuation and createContinuation, and onDraw in shadowModifier. The composable helpers read objects back from composer.rememberedValue(), cast them to BinaryFunction or UnaryFunction, and hand them to Effects.launchEffects, Effects.launchEffect, Effects.launchKeyedEffect, LayoutHost.render, SharedHelpers.withLayer and Drawing.drawBehind. The objects in those slots include StateUpdater, TrackChangeEffect, VisibilityEffect, FlagResetEffect, BoxContent, LayerConfig and BorderDrawer.

The trouble is that these names and Kotlin's Function1 and Function2 are separate types in Java. Some classes already implement Function2 directly, AnimatedCharactersContent for example. If such a class is stored and later cast to BinaryFunction, the cast probably fails at runtime. Meanwhile, anything Kotlin hands to these helpers arrives as a Function1 or Function2, which the local names do not accept without wrapping. The two type families meet here, and every cast on a remembered value is a place where they can disagree.

I have two other options. I could make UnaryFunction extend Function1 and BinaryFunction extend Function2. That keeps two names for one concept, and an object that implements only the Kotlin type still fails the cast to the local one. I could also wrap objects in adapters at each boundary, but that adds allocation inside composition and breaks identity checks. It would also defeat the instanceof BaseContinuation test in createContinuation, which has to see the real function object. Instead I am using Function1 and Function2 directly in Java, with raw types to match the existing raw style. In Kotlin I am turning UnaryFunction and BinaryFunction into typealiases for Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, so Kotlin sources that use the old names keep compiling unchanged. Java cannot see typealiases, which is why every Java mention has to be rewritten to the Kotlin interfaces.

The edge cases stay small. Raw Function1.invoke takes and returns Object, so buildOptions can go on ignoring the result of init.invoke(builder). invokeWithContinuation keeps its context check and createContinuation keeps its BaseContinuation branch. Only the declared parameter type changes, so which branch runs should stay the same. NullaryFunction in shadowModifier is not part of this step. Whether it should become Function0 still needs a look.

Other code has to move in step. Every class whose instances land in these casts must implement Function1 or Function2. That includes BoundLambda, the effect classes, LayerConfig and BorderDrawer. The receiving APIs, such as the Effects methods, LayoutHost.render, Drawing.drawBehind and LayoutTagHolder.bindValue, need matching signatures. ZoomRatioController's two constructors are a special case. They differ only by the parameter type, so they must remain distinct as Function1 and Function2, or they will clash. Each Java file that now names these types needs the kotlin.jvm.functions imports.

A test should confirm that a remembered effect object such as StateUpdater or FlagResetEffect passes through the launch helpers without a ClassCastException. It should also check that buildOptions calls init exactly once, on a fresh builder, before copying it. createContinuation should still go through BaseContinuation.create when handed a continuation-backed function. Finally, a plain Kotlin lambda passed to applyModifier or drawBehind should be accepted with no wrapping.